The deep-review flow in DeepReviewController is still wired to older helpers. It imports an `encode` function from an `image` package and calls `Api.deepReview` with `ChatMessage` from a `review` package, and it builds the timeout fallback through a `DeepReviewReply` constructor that takes `verdict` and `message`. The app's current code under `app.review` and its current frame-capture helper now handle these jobs, and the controller should use them so that the app stays consistent. Deep review must behave the same as before: it captures frames, sends them to the AI with context, and shows a clear error message when the AI times out.

At present the controller takes frames during a review, turns each bitmap into a string with `encode(bmp)`, and adds only the frames that encode to `frames`. A frame that fails to encode can still become the best bitmap if it was scored. When the user asks for a review, the controller calls `Api.deepReview` inside `withTimeoutOrNull(AI_TIMEOUT_MS)`. It passes the frames, the short package name, the screen text, OCR, the local girl and provider scores, the user message, and the history minus the current message when that message is not blank. On timeout it falls back to a `DeepReviewReply(verdict = "error", message = ...)`.

The problem is that those calls go to `image.encode`, `review.Api` and `review.ChatMessage`, while the rest of the code now lives in `app.review`. `DeepReviewReply` already comes from there. The fix is to use `deepReviewCall` and `AiChatMessage` from `app.review`. I alias `AiChatMessage` as `ChatMessage` so the history types in this file stay as they are. The new call uses these parameter names: `framesB64`, `app`, `text`, `ocr`, `localGirl`, `localProv`, `hint` and `history`. I map each one across without changing what is passed, including the `dropLast` rule for history.

The timeout fallback also has to match how `DeepReviewReply` is built. I pass the Polish error string as the only argument. I should check that this constructor still gives an error-state reply that onReply sends to showError, as the comment says, because the explicit "error" verdict goes away with this change. For frames I use `VisionJudge.shot(bmp)`, which probably gives back JPEG bytes or null, and I Base64-encode them with NO_WRAP so the strings look like what `framesB64` probably expects. A null result gives a null frame, so that frame is skipped, the same as an encoding failure now. The try/catch stays in place.

Tests should check three things. First, that frames are NO_WRAP Base64 strings with no line breaks. Second, that a failed or null shot leaves a frame out while best-bitmap tracking still works. Third, that a timeout still ends in the error screen showing the Polish message. The history passed must also leave out the current user message only when that message is not blank.